Several tests each check whether the reader is already showing its first page, and each does it its own way. PagesTest has a private helper, ReaderTest and DownloadTest repeat the same cast-and-check inline, and the wording differs. The check should live in one shared place so the tests agree on what "shows a page" means.

The tests check the reader's first page in three places. PagesTest has a private readsFromDisk(ShowingScreen) that casts R.id.image to ImageView and tests getDrawable() != null. ReaderTest inlines the same expression inside AppRun.waitFor lambdas. DownloadTest asserts the drawable is non-null and adds a comment about disk versus network. AppRun already collects shared test helpers such as start, next, waitFor and serve, so it is the natural home for one static check that takes the reader.

The name readsFromDisk fits PagesTest but is wrong for ReaderTest, where the page comes from the network and the tests poll until it appears. So I'm choosing a neutral name, showsPage. The disk-versus-network point moves into its Javadoc: right after the reader opens, only a page from disk is shown.

PagesTest and DownloadTest then drop the ImageView import they no longer need. DownloadTest also drops assertNotNull in favour of assertTrue. AppRun gains imports for ImageView and ShowingScreen.

This is a pure refactor, so no new test is needed. The existing assertions should pass unchanged, including the waitFor polls.